The home screen test opens the shopping cart by calling `performClick()` straight on the round cart button. A user, though, taps the middle of the button, where its label sits on top of it. If that label swallows the touch, the cart never opens, and the test still passes. The test should tap the way a finger does, so it catches that failure.

Today HomeFragmentTest gets the fab from the shown fragment and calls performClick on it. That skips touch dispatch entirely: it does not matter what lies over the button or whether the touch reaches it. The comment I want to add to the test says the button's word lies over it. So the real question is whether a tap at the centre gets through to the fab's handler. I will work out the fab's centre from getLeft/getTop plus half its width and height. Then I will send an ACTION_DOWN and an ACTION_UP there through the fragment view's dispatchTouchEvent, and idle the main looper so the posted click and the fragment transaction run. The coordinates are relative to the fab's parent. They only match the fragment view's frame if the fab is a direct child of it, which I probably need to check.

I prefer this over calling performClick on the label. That would only test whichever view I chose, not which view the touch actually reaches. The assertion stays that ShoppingCartFragment is shown afterwards. StartApp now draws a frame on each loop pass so that sliding views such as the drawer move the way they would on a device. That keeps the layout positions used for the tap up to date.